Every place that reads the "mode" entry out of `micSeatsInfo.micModeInfo` still casts it to `RoomMicModeInfo?` by hand, in the YouTube view model and in the room manager. The map's value type is now meant to carry that type itself. The casts are noise, force an extra import, and would turn into runtime class-cast failures if the entry's type ever drifted. Read the entry directly, with the null-handling and mode checks behaving as before.

Right now `YoutubeViewModel` reads `micModeInfo["mode"]` in three spots: the seats request result, the notify filter, and `onReceive`. Each spot casts the entry with `as RoomMicModeInfo?` and then checks `micMode` against `RoomMicMode.ROOM_MIC_VIDEO_ROOM.modeId` or pulls out `videoInfo`. `CocosRoomManager` does the same cast before reading `brainGameInfo`. These casts only make sense if the map's value type is looser than the mode info class. With the map typed to yield that info (the room and notify data classes probably need a look to confirm this), the casts are redundant. Kotlin would warn about them, and they hide the real type. I want to drop the casts and the now-unused `RoomMicModeInfo` imports, not add a typed helper. Plain map indexing already gives a nullable result of the right type.

Null semantics have to stay exactly as they are. A missing "mode" key used to cast to null. Indexing now returns null directly, so `modeInfo?.micMode` still fails the video-room check. The `?: return` in `onReceive` still drops the push, and I'll reword that comment so it no longer talks about casting. A missing `brainGameInfo` still leaves the seat maps alone. The other changed files should get the same treatment. A test should check that a notify without a "mode" entry is ignored, that a non-video mode is rejected, and that a video-room mode dispatches its `videoInfo`, including a null one.